When a user on Android M or later taps download on a video without having granted write access to shared storage, the app asks for the permission but starts the download anyway, without waiting for the answer. The download should not happen until the permission is granted. The user can then tap again after answering, and no video should be recorded as downloaded in the meantime.

In VideoViewHolder, on SDK M and above, the download path first shows a progress dialog via progressDialog.b(). It then checks checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions if the permission is missing. Because that request is asynchronous, execution falls straight through to building the "Full Screen Video Status" directory and starting the download, and the existing comment says as much. When the permission is denied I want to stop right there. I'll dismiss the progress dialog with progressDialog.a() so it isn't left showing, and return. I'll also update the comment to say that a later tap does the download. Resuming from onRequestPermissionsResult would be smoother, but it means threading state through the activity, and a second tap is enough here.

The test opens a holder and denies WRITE_EXTERNAL_STORAGE on the application shadow. It records how many dialogs have been shown, taps the download menu item, and waits until a new dialog has appeared and the latest one is no longer showing. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that VideoDatabaseHelper does not report video "4" as downloaded. That imports Manifest and RuntimeEnvironment. The granted path and the pre-M path are unchanged.